The portfolio screen test checks the holdings and the stock list, but it never checks the portfolio's sub tabs. These tabs show posts about the held stocks and news about them. A break in either tab would go unnoticed, so the test should confirm that each tab shows the expected content.

Today the test loads the portfolio and asserts that the holdings text includes "6695.00". It waits up to 10000 ms for the second page to show "00001", then shows "mz-portfolio" and stops there. The TabHost with id portfolio_tabhost, on page 0, is never switched. So nothing covers the per-stock posts tab or the news tab, which both render into portfolio_listlayout. Driving real taps through the TabWidget would be fragile. A tap only selects the tab, so I call setCurrentTab(1) and then setCurrentTab(2) directly, which reaches the same path.

For the posts tab, I wait until the list holds both "00005 dividend looks safe" and "00700 breaking out". That proves posts for more than one held stock appear. For the news tab, the test has to pin down filtering as well as loading. The list must contain "匯控維持派息" and must not contain "港股半日收市", which is probably a general market item unrelated to the holdings. Both waits use the same Run.until polling with a 10000 ms limit. These assertions rely on the fixture data already serving those posts and news items, which I still need to confirm.